PropertyItem's row-building code uses raw literals where the framework already provides named constants. It uses a string for the layout inflater service and 0 and 8 for view visibility, and relies on comments to explain what they mean. This is hard to read and fragile. The code should use the framework's named values instead, with no change in behaviour.

Right now createView gets the inflater by calling getSystemService("layout_inflater"). A comment is needed to say that this string is the standard service name. The summary view is then shown or hidden by comparing getVisibility() against 0 and passing 8 or 0 to setVisibility. Another comment explains that 0 is VISIBLE and 8 is GONE. The logic itself is correct: a null or empty summary makes the view GONE so it takes no space, and any other value makes it VISIBLE. The only problem is that the meaning lives in comments and not in the code.

I am switching to Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.GONE, and trimming the comments that only translated the numbers. I am not adding local constants, because the framework ones are the canonical names. The checks stay the same: hide only when currently VISIBLE, and show whenever the view is not VISIBLE. That means a view that is INVISIBLE still becomes VISIBLE when there is a summary. Behaviour should be unchanged. A test could confirm that a null summary and an empty summary both give GONE, and that a non-empty summary gives VISIBLE. Other row classes probably use the same literals and are worth checking.